Several video screens misbehave when things go wrong. If the chosen video is deleted while the compress screen is open, a failed compress seems to report its failure more than once. A video the player cannot open should show "视频无法播放", and tapping play afterwards should do nothing. When no video size is known, the player surface should still fill its box. A conversion whose screen is destroyed before it finishes must not deliver its result or raise an error. Each of these should be covered by tests, so users see one clear message and nothing crashes.

In CompressVideoActivity, the compress job's catch block calls emitter.onNext("") and also sets success to false. The code after it then probably reports the failure a second time, so a user whose source file has gone sees the failure toast twice. In ThreeMainFragment, the conversion runs on the io scheduler, and nothing seems to keep hold of its subscription. If the fragment's screen is destroyed mid-run, the result is still delivered to a dead view. I am fixing both of those elsewhere: the extra onNext goes, and the fragment keeps a Disposable. What this test class needs is to pin down the behaviour, not the mechanism.

For the compress case, I open CompressVideoActivity on the fixture video and delete the file while the screen is open. Then I tap tv_change as a user would. The work runs off the main thread, so I poll: up to 600 rounds of sleeping 50 ms and idling the main looper, until the latest toast is "视频压缩处理失败,请重试". Stopping at the first matching toast would hide a second one still in flight. So I wait another 300 ms, idle once more, and assert that shownToastCount is exactly 1. Checking only the message text would pass even with the duplicate.

For the player, I make a path next to the fixture that does not exist. I register a FileNotFoundException for it with ShadowMediaPlayer.addException and start PlayActivity on it. The screen should toast "视频无法播放". Tapping iv_play afterwards must simply not throw, since the player never prepared. I do not assert more than that here. The ManageActivityTest counterpart covers the play icon staying put.

The existing playingAddsOneHistoryDraft test is a cheap place to check layout. Under Robolectric, the shadow player reports no video size. So the glsurfaceview's width must stay MATCH_PARENT rather than being resized from a zero width or height. A division by zero or a collapse to 0 px is the edge I care about. I keep the history-draft assertions as they are.

The convert test needs control over the activity's lifecycle. The tab helper only returns the activity, so I build MainActivity through an ActivityController and tap tv_tab3 myself. The first run stays as it is. Then I start a second run and call pause, stop and destroy right away. To know when the background work has finished, I install an RxJavaPlugins schedule handler. It wraps every scheduled runnable and counts down a latch when a runnable finishes on a thread with no Looper, which means the io thread rather than main. I also install an error handler that collects throwables, because undeliverable errors after disposal would otherwise vanish or crash the run. I wait up to 60 seconds on the latch, idle the main looper so any late delivery runs, and assert that the error list is empty.

One edge case: the latch fires after the first background runnable ends. That is the conversion itself, since it emits once. RxJavaPlugins must be reset in a finally block so the hooks do not leak into other tests. The new imports follow from all this: Looper, ViewGroup, ActivityController, FileNotFoundException, CountDownLatch, TimeUnit and RxJavaPlugins.